KeyboardAwareLayout registers a global layout listener on the root view's tree observer and never unregisters it. When the layout is torn down, the listener stays attached and keeps running, and it holds the layout alive. Teardown should fully detach the layout from the root view's layout callbacks.

During setup the layout calls getRootView().getViewTreeObserver().addOnGlobalLayoutListener with an anonymous OnGlobalLayoutListener. Nothing keeps a reference to it, so it can never be removed. The teardown path does call adjustForKeyboard(this) and keyboardHelper.stop(), but the global layout callback stays registered. Every later layout pass on that root tree still calls into a dead layout, and the decor tree holds the layout in memory. I'll store the listener in a field, assigning it inline where it is registered, and remove it from the root view's observer in the same teardown method, right after keyboardHelper.stop().

One edge case needs a look. If teardown runs before the listener was ever registered, the field is null. I'm fairly sure ViewTreeObserver tolerates removing null, but that's worth confirming. Also, getRootView() has to return the same root at removal time that it did at registration. Once the view is detached, getRootView() probably returns the view itself, so teardown must run while the view is still attached. A test should tear down, call dispatchOnGlobalLayout on the decor view's observer, and assert the form's translationY no longer changes.